The screen walk test only looks at whole activities reached within three touches from the splash. Two places users often reach are never checked: the popup window that turns on app control (opened from the play screen's mode button) and the tabs of the play screen's settings panel. The walk also never notices a button that shows nothing, neither a word nor a picture, which leaves the user with a blank control. The test should cover those two windows and fail when a clickable button shows no word or picture.

Today `tap` and `check` both take an Activity and read its window's decor view as the root. They dispatch touches through that root, collect the views drawn under it, and render it to a bitmap for the colour check. Failure messages start with the activity's simple class name. That works for activities, but the mode menu and the confirm dialog behind the control button are PopupWindows. Their views sit in their own window, not under any activity's decor view, so the current helpers cannot touch or inspect them.

The smallest fix is to make the root the real parameter. I will add overloads `tap(View root, View v)` and `check(View root, View part)` that do the work, and have the Activity versions pass `getWindow().getDecorView()`. All existing calls keep working. For popups I can use Robolectric's `getLatestPopupWindow()` on the application shadow, take its content view, and call `getRootView()` so that touch coordinates from `getLocationInWindow` are relative to that popup's own window. I considered walking the window manager's views, but the latest popup is exactly the one the last tap opened, so that is simpler.

With no Activity in hand, the message prefix has to come from the view itself. Its context may be wrapped, for example in a ContextThemeWrapper. So I unwrap `ContextWrapper` until I reach an Activity, or until it is no longer a wrapper, and use that class's simple name. If a popup was inflated with the application context, the unwrapping goes past the application, which is itself a ContextWrapper, so the name will be that of the application's base context, not the application class. That is still readable, just less exact.

The walk then goes on from the play screen. It taps `ActStPlayModelBtn`, takes the menu popup, taps `ModeSelViewCtrlBtn`, takes the confirm popup, and checks it whole. It then taps `lxConfirmViewCancelBtn` so the dialog goes away, taps `ActStPlaySetBtn`, and checks only the subtree `lgConfigureEISViewMode` inside the play activity. Limiting the check to that subtree keeps it on the settings tabs. One catch: if the cancel does not actually dismiss the popup, later checks of `play` are probably unaffected, because they only look at the activity's own root. The class comment should also be updated to name these two windows.

For the new rule, I only apply it to views that have click listeners and are not ViewGroups. A clickable container usually gets its meaning from its children. A leaf button passes if it is a non-empty text, or an ImageView with a drawable. It also passes if its background is something other than a GradientDrawable or ColorDrawable. Plain colour or shape backgrounds are just fills, while a bitmap or state-list background probably carries an icon. A state list whose states are all plain shapes would pass wrongly, and I accept that looseness for now. Text counts only when its size is above 0, matching the existing definition. So the album's hidden file names, if they are clickable, would need a picture.

The test itself pins down several things. Both popups must open on those taps; otherwise `getLatestPopupWindow()` returns the wrong window, or null, and the test fails loudly. Every control in the confirm window and in the settings tabs must be sized, on screen, hit by a centre touch, and readable. Every leaf button anywhere in the walk must show a word or picture, and the failure message names the owning screen.